When a pet evolves, the evolution animation never appears on screen, and the follow-up that should report the new species does not fire at the right time. The animation should play visibly over the game screen and then hand off to the species announcement once it ends.

Game holds a static activeSprite that PetMenu sets and checks, but Game's update and paint paths never touch it. Nothing advances the sprite each tick and nothing draws it, so the evolution effect is invisible and never moves forward. I'll advance it in the update branch that runs when state is above 1 and a scene exists, before scene.clear and the Display update. I'll draw it in paint after UiManager and before Display, so it sits over the scene and menus. For the offset I'll pass the negated Layout originX and originY, which probably lines it up with screen space; that still needs a check on device.

Two related fixes go with this. PetMenu's check is inverted: it announces the species while the sprite is still running. AnimatedSprite.isFinished only asks the decoder, which is wrong for modes below 18, where update ends the effect by hiding it. A test should pin down that isFinished turns true once such a sprite hides, and that the species report waits for that.